The shared app-wide holder in app.camera.control has a misleading name. It holds mutable runtime state such as the idle flag, the current activity, the tutorial-tap flag, preferences and the interpolator, not fixed constants. Every caller should use a name that says this, and behavior must stay exactly the same.

In the remove-view listener, onAnimationEnd takes the navigation view off the activity's rootLayout and reactivates the main view. It then sets the idle flag, calls closeCompletion with 1 if one is set, and calls onRestore on whatever panel getCurrentPanel now returns. It reaches all of this through the static holder. The comment in that method says the order matters. Removal has to come before the lookup so that the restored panel is the one now on top. That is why I only rename the holder at each use and do not reorder or refactor anything.

The rename touches every file that imports the holder. That includes the close and navigation listeners, the page-select runnable and the tutorial panel, and probably more. The holder class itself and any remaining imports still need a look. A compile of the whole project will catch any missed reference. A test should check that after the animation ends the view is gone, idle is true, the callback gets 1 and the top panel is restored.